The script runner stops with an IllegalStateException on any instruction number from 26 through 31. It needs to run them: copy an array element, store a field value, store a rotation, store a slot, store a slot from a constant, and push a value. Scripts that use these operations should run to the end instead of failing.

Today ScriptRunner's switch handles instructions up to 25 and sends anything else to the default branch, which throws IllegalStateException. The handlers for the six missing numbers probably already exist as static methods: ArrayCopyOps.copyArrayElement, IntFieldOps.storeFieldValue and storeRotation, and NodeStack.storeSlot, storeSlotFromConst and pushValue. So the fix is six new cases that call them with the same frame, in the style of the existing dispatchCall case. I pass the constant arguments they take (54, (byte) -94, (byte) 59, 14473). Their meaning is unclear, so I keep them as they are rather than guess at them.

Several handlers read a definition or a static value, so other parts have to change too. Spawner.decode needs opcodes 3 to 5 to fill an entry's value, a definition's code and stack id, and a value. Small holders are needed for the static values that storeSlot, storeSlotFromConst, storeFieldValue and storeRotation push. A test should store two definitions and check that instruction 26 pushes the stack id, or 0 when the code is -1. It should also check that 11 pushes the entry's value and 31 pushes the stored value, giving {40, 0, -5, 77}.